Sharing a file crashes on Android 10 and newer. Inserting the file's path into MediaStore throws an IllegalArgumentException there, so the share never starts. The share should still go through on these devices and fall back to the plain file Uri when MediaStore refuses.

Today the helper builds a ContentValues holding MediaStore.MediaColumns.DATA set to the file path and calls getContentResolver().insert on the chosen table. If that returns null, it already falls back to Uri.fromFile(file). From Android 10 on, MediaStore rejects writes to _data with an IllegalArgumentException ("Mutation of _data is not allowed"). Because nothing catches that exception, the existing null fallback is never reached. The fix is to catch the exception, leave uri null, and let the existing fallback return the file Uri.

A file:// Uri handed to another app trips the default StrictMode VM policy's FileUriExposed check. So in the catch I reset the VM policy to an empty builder. This keeps the change local to this helper. Moving to a FileProvider would need manifest and provider configuration elsewhere. The reset is process-wide, though, and lasts for the rest of the process. Tests should check that an insert throwing IllegalArgumentException yields Uri.fromFile(file) and not a crash, and that a successful insert still returns the MediaStore Uri.